Several methods across the real-time bus code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return their results directly, and their behaviour should stay exactly the same.

In HackathonRealTimeBusService, the method that builds the TransitView or TrainView URL creates an HttpWebClient. It passes tripDirections, the client's output and stopPoints to parseResponse, stores the result in a local vehicleLocations, and then returns it. That local exists only to be returned, so I return the parseResponse call directly. The evaluation order and the arguments stay the same: getOutput is still called at the same point. The existing comment says trip directions are passed through but never used. I leave that comment and that behaviour alone, because this is a cleanup and not a fix.

The same pattern shows up in BaseVehicleHandler's StopDistance construction, in RtServiceFactoryBuilder's reflective factory creation, and in AbstractRtServiceFactory's map loading and config lookup, so I tidy those too. In the try-with-resources block, returning inside the try still closes the stream as before. No new tests are needed. The existing tests for these methods should pass unchanged.